The logging helper has two reliability problems when used from several threads or when disk writes fail. First, the shared table of level labels is built lazily with no ordering guarantees, so another thread can see it before all labels are in it and write a line with a missing level. Second, if writing the log text to the file throws, the file stream is never closed, which leaks file handles over time. Every log line should carry its level label, and the stream should always be released.

Right now the write path checks whether `mlmap` is null, assigns a fresh `HashMap` to the static field, and then puts the VERBOSE, DEBUG, INFO, WARN and ERROR labels into it one by one. The field is plain and is published before it is filled. A second thread can pass the null check after the assignment but before the puts finish, and look up a level that is not there yet. Without a happens-before edge it could even see a half-built map. I will build the map in a local variable, fill it completely, and only then assign it to `mlmap`. I will also make the field `volatile` so the fully built map is what other threads see. Two threads may still both build the map. That is harmless because the contents are identical, so I don't need a lock or a holder class.

In the file-writing branches, each case opens a `FileOutputStream`, calls `write` with `saveData.getBytes()`, then calls `close`. If `write` throws an `IOException`, `close` is skipped. The outer catch for `IOException` handles the error, but the descriptor leaks. I'll wrap each write in try/finally so `close` always runs. Try-with-resources would be tidier, but the surrounding style is old-Java, so try/finally matches it. All three branches (create-then-write, append to existing, and create in the else) need the same treatment.

A test should fire many concurrent first-time log calls and assert every written line contains its level label. Another test should force a write failure and check that the stream is still closed.